Rolling back a deployment fails to find the backup file when the restore request has no group. Today a restore is matched only against the group-specific backup name, so a rollback covering a CM ID across all groups of a project and target never matches, and the restore reports nothing to restore. Rollback by CM ID alone should find that CM ID's backups for the given project and target. Separately, when a restore fails with a specific error code, the response should keep that code rather than always reporting the generic one.

In processWork the loop over the backup directory keeps a file only when its name starts with getBackupFileId(request, request.getCfMgntId()). Backup names have the form CM_project_group_target_CMID_yyyymmdd.zip, and that prefix probably includes the group. With a blank grpId the prefix cannot match a real group's backup, so nothing is restored. I want a small predicate, isBackupFile, that keeps the existing prefix check whenever a group is given. When the group is blank, it strips the trailing date segment (everything from the last underscore onward). It then requires the rest to start with "CM_" plus the trimmed project name plus "_", and to end with "_" plus the target plus "_" plus the CM ID. The group sits between those two anchors, so any group matches. I use Math.max on lastIndexOf so a name with no underscore becomes an empty string and fails the checks instead of throwing. Matching on the two ends is simpler than splitting on underscores, which would break if a group or project name contains "_". The null2void guard covers a missing project name.

The catch block sets the code from a JexRuntimeException and then overwrites it with JEXS0000000 every time, so the specific code is lost. I'll set the generic code only when the response code is still blank. The same overwrite exists in JexT0000000, and I'll fix it there the same way. That class's DOMAIN_NAME also takes grpId up to the first underscore and breaks on a group without one, so it needs a guard.

Tests should pin down several cases. A blank-group restore matches backups of every group for that project, target and CM ID. It ignores other CM IDs and other targets. A grouped request still matches only its own group. A JexRuntimeException code survives into rspsCd.